The quiz screens and their helpers take callbacks as `w22`, a single-method interface with an unclear name, not as ordinary Kotlin function types. Back buttons, dismiss actions, pager counts, progress values and saved-state initializers all require it. So a caller cannot hand MainScreen or GameScreen a plain lambda and must write `object : w22 { override fun invoke() ... }` instead. The Java side also has to cast to this interface. Every zero-argument callback in this area should be a standard no-argument function type, so that Kotlin and Java callers can pass normal lambdas and existing behaviour stays the same.

Every zero-argument callback in this file is typed as `w22`. That covers the `onBack` fields of MainScreenUpdate, ScreenBody and MainScreenUpdater, and the `onClick` of ProgressIndicatorUpdater. ScreenUpdater casts its untyped `a` (for GameScreen) or `b` and `c` (for ProgressHeader) to `w22` before calling GameScreen or ProgressHeader. ResultLambda and SelectorLambda implement `w22` directly, with `invoke()` returning the answered fraction or the list size. All `w22` brings is a single `invoke(): Any?`, which a Kotlin `() -> Any?` already provides. Because of that extra interface, routes have to build anonymous objects and the Java composables have to cast to it.

I'll replace `w22` with `() -> Any?` everywhere in this file. Kotlin lets a class implement a function type directly, so ResultLambda and SelectorLambda can declare `: () -> Any?` and keep their existing `override fun invoke()`. Their bodies don't change: ResultLambda still returns `0f` when `state.items` is empty and otherwise `answered.toFloat() / state.items.size`, and SelectorLambda still returns `list.size`.

Another option is to keep `w22` and make it a `fun interface`, which would allow SAM-converted lambdas. I'd rather not. It keeps a second name for the same idea, and Java callers would still have to pick between `w22` and `Function0`. Using the standard type means the Java signatures can take `Function0<?>`, which is what a Kotlin `() -> Any?` compiles to. The Java side of QuizComposables then lines up without adapters.

This cannot be done one file at a time. QuizComposables' `MainScreen` and `GameScreen` parameters must become `Function0<?>`. The `im6.d` call sites that cast remembered initializers, and the dismiss value given to `pd7.a`, must cast to `Function0<?>`. Whether `pd7.a` and `im6.d` themselves accept `Function0` still needs a look. ActionLambda's `callback`, InitLambda and ToggleLambda in the lambdas file need the same change. So do the counter, range, pager, progress and countdown helpers (`i6`, `d8`, `y5`, `m6`, `x7`), and the route functions that currently write `object : w22`. In `r04` the type is nullable, so it has to be written `(() -> Any?)?`; without the parentheses it would parse as a function returning a nullable value. ProgressHeader's own parameter types and any other remaining references to `w22` also need checking. If anything still uses the old interface, objects passed across will fail the new casts at runtime.

ScreenUpdater needs care. It stores `a`, `b` and `c` as `Any` and casts by `kind`: 13 calls GameScreen, everything else calls ProgressHeader. The casts become `as () -> Any?`. Generics are erased, so the cast only checks that the object implements `Function0`, and the compiler may flag it as unchecked. That is acceptable because the return type is the top type `Any?`. However, it only works if whoever constructs ScreenUpdater for kind 13 or 14 now passes function-typed objects rather than `w22` instances. The same applies to the remembered slots read back from `composer.M()`: InitLambda and ToggleLambda instances stored there must implement `Function0` now, or the casts in GameScreen will throw.

A test should exercise each path end to end. The back button in the top bar (ActionLambda kind 7) should call the `onBack` passed to MainScreen exactly once. GameScreen's saved states should be initialised from InitLambda: `IntState(1)` for kinds 7 to 9 and `StateCell(false)` for kind 10. ResultLambda should return `0f` for an empty item list and the correct fraction otherwise. SelectorLambda should report the list size. ScreenUpdater should be built for both kinds 13 and 14 to check that the casts succeed. Finally, the whole project compiling with no `w22` reference left in this area is itself the check that the type change is complete.